Several editor tests borrow another test class's polling helper. They reach it through an instance of EditorActivityTest and call its waitFor method, which just forwards to the shared waitUntil. Several other test classes each keep a private copy of the same "wait until non-null" helper. The test code should use the shared waiting helpers directly, so that tests do not depend on each other and the duplicates go away.

In EditorRestorePointTest, the test waits twice through editors.waitFor. Once it waits for the state list to reach PRESET_AUTO_SAVED after BG_SAVING, and once it waits for the root module's title to go back to "Dusk". EditorActivityTest defines waitFor only as a thin wrapper, waitUntil(state = check). FlowEditorTest calls editorTest.waitFor in the same way. That indirection ties these tests to EditorActivityTest for no reason. I plan to import org.lansaza.waitUntil here and call it directly with the same lambdas, leaving the conditions and the synchronized block unchanged. I'll then remove waitFor from EditorActivityTest and switch its own callers, and FlowEditorTest's, to waitUntil.

The `editors` instance is probably still needed for opening the activity, so I'll leave it in place. While I'm at it, the private await copies in the bitmap, import and icon picker tests become one top-level await beside waitUntil. It takes an optional description and passes it through to waitUntil. One copy assigns inside the condition rather than using also, but the behaviour is the same. The existing tests passing unchanged is the check that nothing changed.